The drag-handle hit test in the edit-rooms adapter reads the handle's horizontal and vertical offsets through ViewCompat calls with single-letter names like n and o. That is hard to read and review. It should use the descriptive support-library calls, as the other view code being cleaned up now does, with hit-test behaviour unchanged.

The method in EditRoomsDraggableAdapter computes the drag handle's left, right, top and bottom bounds. Each bound is an offset from ViewCompat plus the matching layout edge. The offset is rounded by adding 0.5f and casting to int. The comment above it does not say this float is the view's translation, nor that n is the X offset and o the Y offset. The point counts as a hit when x lies within [left, right] and y within [top, bottom], and both edges count as inside. The unclear names are the only problem. I map n to getTranslationX and o to getTranslationY, which matches the same swap in EditRoomDraggableAdapter's hitTestDragHandle. The rounding, the arithmetic and the inclusive comparisons stay exactly as they are.

I could cache the translations in locals, but that is a separate refactor. Other files make the same kind of swap, such as setImportantForAccessibility, setAlpha, animate and ContextCompat.getColor, so this fits a wider pass.

A test should pin two things. First, that a translation of 2.6 with left at 10 gives a left bound of 13. Second, that points exactly on each edge still count as inside.